The bottom panel and its coordinator behavior each carry their own copy of two pieces of logic. One finds and registers the scrollable children (NestedScrollView, RecyclerView, ScrollView, ListView) inside a view tree. The other decides whether a vertical move that began over one of those children should drag the panel or be left to the child. The copies are written differently and can drift apart, so the panel and the behavior might disagree about when a drag starts. I want one shared rule used by both, with each keeping its own set of tracked children, and with no change in behavior.

Today the behavior's touch handling works once the slop check passes. It walks `mScrollChildRefMap` for an entry whose view contains the raw down point, using `isTouchInside`, then looks the value up again. It calls `startDrag` in these cases: no child matches, the weak reference is cleared, the value is missing, the child cannot scroll in either direction, the value is 1 and the move is downward, or the value is 3 and the move is upward. In every other case the gesture stays with the child. `trackScrollChildren` recurses through ViewGroups, puts each new scrollable child in the map with value 1, and sets `this.scrollChangeListener` on it. The panel repeats all of this in `setupScrollableChildren` and in its own move handling. It writes the condition as a single boolean, uses `isPointInView` with `initialX`/`initialY`, and creates a fresh `ScrollChangeListener(this, 0)` for every child.

The problem is the duplication itself. The two versions are meant to follow the same contract, where value 1 lets a downward move drag and 3 lets an upward move drag. But nothing keeps them in step, and any later tweak to one silently splits them.

I could make one class hold the map and have the other reach into it. The two maps belong to different owners, though: the panel keeps its own `HashMap` and its own listener, and the behavior is generic over `V` and keeps separate state. So I'd rather make the logic stateless. I'll add a static `trackScrollChildren` that takes the child, the map and the listener. The existing instance method stays with the same signature and simply delegates, so its callers don't change. A static predicate will take the map, the raw down point and the signed move distance and return whether the panel may drag. The behavior then calls `startDrag(ev)` only when that returns true, and the velocity-tracker handling around it stays as it is. `isTouchInside` only reads its view argument, so it can become static without trouble. The predicate has to keep the behavior's exact branching. That means strict comparisons, so a move of exactly 0 never drags a scrollable child. It also means any value other than 1 or 3 keeps the gesture with a scrollable child, and a cleared reference or missing value falls through to allowing the drag.

On the panel side, `setupScrollableChildren` reduces to the null check plus a call to the static tracker. The move handling calls the predicate with `initialX`/`initialY` and `motionEvent.getY() - this.downY`. The panel now needs a single `scrollChangeListener` field, built as `new ScrollChangeListener(this, 0)`, in place of one instance per child. I should check that `ScrollChangeListener` holds no per-view state, so that sharing one instance is harmless. The imports for ViewGroup, ListView, ScrollView, NestedScrollView, RecyclerView and Map become unused in the panel and can go. `isPointInView` may also be left without callers, so that needs a look. It's also worth checking that `isPointInView` matched `isTouchInside`, including inclusive edges and hidden views, so the panel doesn't quietly change its hit testing.

There are a few edge cases to keep. A child whose weak reference has been collected is treated as absent. Re-running the tracker over the same layout must add no duplicate and must not reset an existing value. The listener still replaces whatever scroll-change listener the child had before.

Tests should pin down the predicate's truth table: no child under the point, a child that cannot scroll, value 1 with positive, zero and negative moves, value 3 likewise, and some other value, which always blocks while the child can scroll. For the tracker, tests should check that nested ViewGroups are walked, that only the four scrollable types are registered and get value 1, that a second pass adds nothing, and that the given listener is the one installed.